Execution rows for combination contracts should get their combo contract from the client's combo manager instead of through the general subscriptions service, so combo lookups go through one place. Rows for single contracts should keep getting their prices as they do now.

Today, when an execution row in ExecPosition is a combo, it builds a ConidExchangeComboKey from the conid, exchange, symbol, currency and several contract fields. It then calls AppContext.current().getSubscriptions().subscribe(comboKey, true, new Marker2(this, comboKey)). Marker2 waits for the contract and hands it to the row as its instrument. For a non-combo row, the row instead requests quotes for the conid and price type and attaches a SummaryRowAdapter.

I want only the combo branch to use getComboManager().fetchCombo. I'll pass it the same key, the same true flag and the same Marker2, so the key building and the non-combo path stay as they are. fetchCombo probably expects a PositionCallback, so Marker2 must implement that alongside InstrumentHandler. I still need to check which methods that interface requires. Marker2's doc comment still talks about a subscription delivering the contract, and it may need rewording. A test should check that a combo row takes the instrument once the combo manager delivers it. It should also check that a single-contract row still goes through the quotes request.